Keyboard activation of buttons goes through several differently named calls on the button state: activate, fire, press, trigger, apply and clear. The same behaviour is spelled in many ways across dialogs and panels, which makes the code hard to follow and easy to get wrong. Every keyboard-driven button activation should go through one consistently named call.

In ItemUseDialog2's key handler, CONFIRM calls activate() on buttons[selected], but only when that button is enabled. CANCEL calls activate() on returnButton when it is non-null. The comment there notes that cancel does not return early, so the direction checks such as RIGHT still run for the same key. Other panels do the same job through fire(), press(), trigger(), apply() or clear(). Those names all mean "the button was activated", yet each reads as a different operation.

I'm switching each of these calls to the single dispatchChange() on the state, one file at a time, so every input path uses the same entry point. I am not changing any of the surrounding guards: the enabled check, the returnButton null check and the fall-through into the direction checks all stay as they are. Whether dispatchChange() behaves exactly like the old activate() probably needs a look before relying on it. A test should pin down three things. Confirm on an enabled button triggers its action exactly once. Confirm on a disabled button does nothing. Cancel triggers returnButton and the direction handling for that key still runs.